The adapter's public field `selections` has a vague name. It is a map from service type code to a Boolean saying whether that type is selected, and the current name doesn't say so. Rename it so the intent is clear to anyone who assigns it before rows are bound.

In ServiceLocationListAdapter, the public HashMap field `selections` is looked up per code in `location.items` when a row is bound. Each value is cast to Boolean and unwrapped, and only codes whose value is true are kept. With ["bch","atm"], bch selected and atm not, the result is ["bch"]. The field is assigned from outside after construction, together with activity, result and listener. The name doesn't say what is selected, so I'm renaming it to `typeSelection` to show it is keyed by service type. The sibling pager adapter is getting the same kind of rename, from `tagMap` to `selectionMap`.

This is a pure rename and the filtering logic stays as it is. That includes the unchecked cast and the assumption that every code has a Boolean entry; a missing code would still throw on unboxing. I'll update the class doc and the inline comment to use the new name. Every caller that assigns the field, probably the activity that builds the adapter, has to be found and updated so the project compiles. A test should pin down that binding with ["bch","atm"] and only bch selected still yields ["bch"].